Several @Parcelize model classes have `Any?` fields that Gson fills with whatever JSON type arrives, such as the state IDs on `Paperwork` and the order on `ExternalDimple`. Parcelize does not accept these plain `Any?` properties. These models must compile and parcel correctly without changing their field types or JSON mapping.

`Paperwork` is a `@Parcelize` data class, and its `stateId` and `netsuiteStateId` fields are declared as plain `Any?`. Gson fills them with whatever JSON type the server sends. Parcelize cannot generate a write for a bare `Any?`, so it flags these properties. `ExternalDimple.order` has the same issue. I could narrow the types to a String or a number, or add a custom type adapter. Either would change how existing payloads deserialize, though, and the class doc says these fields are deliberately loose. Annotating the type with `@RawValue` keeps the field types and the Gson mapping as they are. Parcelize then falls back to `writeValue`/`readValue` at runtime.

The cost is that the annotation moves the check from compile time to runtime. Strings, Doubles, Booleans and null round-trip fine. Gson's `LinkedTreeMap` or lists would likely need a look before I rely on them. The other models with `Any?` fields still need the same treatment. A test should parcel a `Paperwork` with a numeric `stateId` and a string `netsuiteStateId`, unparcel it, and check the values match.